On the camera image translation screen, the guard against a second tap during a capture doesn't seem to hold. Tapping take-image again while the "processing" dialog is up can apparently start another capture. The control the user actually taps should be disabled until the capture finishes.

Right now the click handler in CameraImageTrClickListener shows the loading dialog with the text_processing string, fetched through ResourceUtils.getString. It then disables btnTakePicture on the UiCameraImageTrBinding, and only after that builds the temp file name from TempImageFiles.getTempDir. The comment says this ordering stops a second tap from starting another capture. That only works if the disabled view is the one that receives taps, and the touch target is probably the llTakeImage container rather than the inner button. So I'll disable llTakeImage. I still need to check that whatever re-enables the control after capture or on error targets the same view, or the control could stay stuck disabled.

Separately, I'll fetch the string through ContextHolder.getString to match how string lookup is being done elsewhere. It's worth a look whether other callers of ResourceUtils remain. A test should tap twice quickly and assert that only one capture starts and that llTakeImage is disabled while the dialog shows.